The redeem-goodies screen in the loyalty section is written against a set of odd, project-local helpers rather than the real Kotlin, kotlinx.coroutines and AndroidX APIs. Examples are single-letter calls like Intrinsics.l/e/f, ViewModelProvider.a, LiveData.d and Unit.a, plus ViewFinder, CoroutineLauncher and AppDispatchers. The result is hard to read and hard to maintain, and it does not line up with the libraries the app actually ships. The fragment should call the standard library and framework APIs directly. It must behave exactly as it does today: same view lookups, same error reporting, same background load and the same adapter update.

Today RedeemGoddiesFragment inflates its layout and looks up three children in order: the progress bar, the recycler, then textView49. A missingId variable records which lookup it is on, so the error names the first view that is absent. It builds a ContentGalleryBinding, gives the recycler a layout manager and item animator, shows the progress indicator, and launches LoadGoddiesCoroutine on a background scope. Then it observes viewModel.goodies with the view lifecycle owner and sets a RedeemGoodiesAdapter when data arrives. All of this is expressed through helpers whose names say little. Intrinsics.l, .e and .f are used as uninitialized-property, expression-null and parameter-null checks. ViewModelProvider.a and goodies.d stand where get and observe belong. Unit.a is the return value. CoroutineLauncher.launch takes a scope built by ConnectivityKt.createScope(AppDispatchers.background), a null, the coroutine and a trailing 3.

The cause is simply that the file depends on these indirections instead of the APIs they mirror. I want each call replaced by its real counterpart:
- Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.
- ViewModelProvider.get and LiveData.observe.
- kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1.
- ViewBindings.findChildViewById from androidx.viewbinding.

The callback observer should come from app.callbacks, where other screens already import CallbackObserver.

For the launch, I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null plus the trailing 3 probably meant "use the defaults for context and start", so spelling those defaults out should keep the behaviour. I also think AppDispatchers.background most likely maps to the IO dispatcher, since this is a network-style load. Both inferences deserve a quick check. I also need to confirm that LoadGoddiesCoroutine's shape fits what BuildersKt.launch expects as its block from Java.

The layout manager needs care. The existing `new LinearLayoutManager(1)` passes no context. The real LinearLayoutManager constructor that takes an orientation also takes a Context and a reverse flag. So I use getContext(), orientation 1 (vertical) and false. That keeps a vertical, non-reversed list.

Everything else should stay put:
- The missingId sequence and its order.
- Showing the progress bar before the launch.
- The catch that hides it only when the launch call itself throws.
- Registering the observer with getViewLifecycleOwner rather than the fragment.
- The switch on binding.variant.
- The "throw null" after each uninitialized-property call.

The null check on the adapter field right after assigning it is kept as well. It passes trivially, but removing it is not part of this job.

The same migration is going on in LeaderBoardFragment, RegisterProductActivity, NotificationFragment and other files. They replace the same kinds of helpers, for example ContextCompat.getColor in place of an AppContextHolder lookup. So I should keep the replacements consistent across them. Once no file uses the old helper packages, they may be removable, but that needs a project-wide look first.

A test should pin down the following:
- Inflating a layout that lacks progress_bar, redeem_recyler or textView49 still fails with an error naming the first missing id.
- The recycler ends up with a vertical, non-reversed LinearLayoutManager.
- The progress indicator is visible when the load starts.
- Emitting a GoddiesListResponse on viewModel.goodies sets a RedeemGoodiesAdapter holding its data on the recycler, and only while the view lifecycle is active.

A smoke check that the coroutine runs off the main thread would confirm the dispatcher choice.